The notifications screen sometimes stays empty even though the first page of notifications loaded fine. The caller subscribes to the paginator's items on another thread while that first page is still loading. If the page finishes first, the result is lost. Any subscriber should get the latest loaded list right away. After a reset, old results should not be replayed.

Right now NotificationsPaginator pushes its accumulated items through a PublishSubject, and itemsObservable() returns that subject directly. A PublishSubject only delivers to observers that are subscribed at the moment of emission. The load runs on Schedulers and the caller subscribes on another thread, so the two race. If the first page arrives before the subscription, that list is dropped and the subscriber sees nothing until the next page, which may never be requested. I'm switching the subject to a BehaviorSubject so a late subscriber immediately receives the most recent list. It starts empty, so nothing is emitted before the first page. I prefer this to making callers subscribe before starting the load, because it fixes every call site at once.

Replay brings its own edge cases. The error path already swaps in a fresh subject before calling onError on the failed one, so later subscribers start clean. It must create a BehaviorSubject there too, not a PublishSubject. Reset clears items and canLoadNext but keeps the old subject, which would now replay the stale list to new subscribers. Reset therefore has to replace the subject as well. That means observers subscribed before a reset stay attached to the old subject. Callers probably need to re-fetch itemsObservable() after reset, and I should check that. Tests should pin down three things: a subscriber added after the first page still gets it, one added after a failure gets no error, and one added after reset gets no old items.